Only the loadout store (saving, loading and keeping it on respawn) is tested. The loadout screen, its menu slots and the swap key have no tests. I want tests for those that reuse the loadout store's test helpers, in one consistent style.

Right now LoadoutCapabilityTest imports single classes: CompoundTag and ListTag from nbt, ItemStack and Items from item, and BeforeEach and Test from JUnit. The new SwapTest, LoadoutScreenTest and LoadoutMenuTest classes import whole packages for items and JUnit. Two of them also statically import describe from this class to compare loadout contents. I'm changing this file to package imports too, for nbt, item and the JUnit api, so all four tests read alike and this one can take in more types without a longer import list. I still need to check that describe can be reached from the other classes in the package.

There is one catch. The JUnit api package and the nbt package each have a class called Tag. If the file uses a bare Tag anywhere, the two package imports make it ambiguous and the file won't compile. I'll check for that, and if it happens, import that one class on its own. No test logic changes here, so the check is that the existing tests still compile and pass as before.